Stepping the wheel past its first or last icon breaks it. When I snap with an offset from the last slot or the first one, the selected index goes outside the icon range. The wheel then rotates to a slot that does not exist, and listeners get a bad index. Stepping should wrap around the icons instead.

Today snapToItem works out the nearest slot from the current rotation, and that part is fine: with 6 icons and a slot of 60, rotation 100 gives (100 + 30) / 60 = 2. It then adds offset with no bound at all. If the wheel sits on the last icon and the offset is +1, selectedIndex becomes size. If it sits on index 0 and the offset is -1, it becomes -1. Both values then set the rotation and probably reach selectListener. One more thing: the slot sum can itself land on size when the rotation is near 360, so even offset 0 can overflow.

I'll wrap the sum with modulo: (selectedIndex + offset + size) % size. Adding size first keeps a -1 offset from giving a negative result, since Java's % keeps the sign. That covers offsets of magnitude up to size, which is enough for single steps. A larger negative offset would still go out of range, so I'll note that. Wrapping also folds the 360-degree case back to 0. Clamping would stop at the ends, but a wheel should go round. Tests should check +1 from the last index gives 0, -1 from 0 gives size - 1, and a rotation near 360 with offset 0 gives 0.